ResolutionList still builds its cache and default items from the default interval table on ResolutionDefaults. That table now lives under a different class, so this file no longer compiles. It should draw the same defaults from the new home so the project builds again.

ResolutionList fills its resolutionCache with the default intervals, sizes the items list to match, and creates one ResolutionItem per default interval, calling setResolution on each. Every one of these steps reads ResolutionDefaults.defaultIntervals. The default interval table is now reached through IntervalPresets instead. ResolutionSettings and ResolutionPanel2 are being moved to it too, so this file is left pointing at the old name.

The fix is to reference IntervalPresets.defaultIntervals everywhere here. The field name, the sizing and the loop stay exactly as they are. I am not keeping a forwarding alias on the old class, because that would leave two names for one table. I still need to check that no other caller uses ResolutionDefaults. A test should pin down that a new ResolutionList has one item per default interval, with resolutions in the same order as the table, and that its cache holds the same entries.